The ad callbacks reach the application holder's context through several different accessors (Companion, INSTANCE, shared). The elapsed-time helper is also called under several names. The goal is one consistent accessor for each across all ad listeners, so call sites match and future refactors don't miss any.

In this load callback, both the success and failure paths get the Context from AppHolder.Companion.getContext() before building the tracking pairs. Other listeners read the same context as AppHolder.INSTANCE or AppHolder.shared. The "time" field goes through getElapsedTime, elapsedSince or k depending on the file. These inconsistencies probably point at one underlying holder and helper. I'm standardising every call site on AppHolder.instance.getContext(). I'm not picking one of the other spellings, because instance is the accessor the related listeners are moving to. The same pass updates the elapsed-time calls to IkmSdkUtils.k. This file already uses k, so only the context lines change here.

The pair arrays and their copy lengths stay the same: seven on success, nine on failure. Every other file that still uses an old accessor has to change in the same pass, or the build breaks. A project-wide search for the old names still needs to be done. A test should confirm that the events still carry the same context and parameter counts.